Preference keys such as "key_show_size", "key_show_thumbnail" and "key_folder_view" are typed out as string literals wherever they are read or written. That covers the video view model, the fields adapter, the settings dialog, the thumbnail loader and the app's first-launch setup. A single typo in one place would quietly read or write a different key than the rest of the app uses. Each key should be defined once and shared everywhere.

Right now VideoContentViewModel calls PrefUtil(context).getBool with hard-coded strings like "key_show_extension" and "key_show_thumbnail". The same literals are repeated in FieldsAdapter, VideoSettingsFragment's applyChanges and initDefaultValues, the Glide thumbnail loader, and App.initDefaultSetting. A mismatch between a writer and a reader would still compile and would probably show up only as a setting that never takes effect. I'll define top-level constants in com.example.videoplayer.utils next to PrefUtil: SHOW_EXTENSION, SHOW_RESOLUTION, SHOW_SIZE, SHOW_DATE, SHOW_LENGTH, SHOW_THUMBNAIL, IS_FOLDER_VIEW, IS_LINEAR_LAYOUT, SORT_TYPE, SELECTED_SORT_INDEX and IS_FIRST_LAUNCHED. Then I'll import them at each call site. I considered typed accessor methods on PrefUtil, but plain constants keep the change mechanical and leave the existing getBool/setBool signatures untouched.

The constant values must be exactly the old strings, including "key_is_first_launch" behind IS_FIRST_LAUNCHED. If they aren't, existing installs lose their stored settings, and the first-launch defaults would run again. The default arguments stay as they are: false for the detail flags, true for the thumbnail, and true for the first-launch check. A good test writes each key through the settings path and reads it back through the view model and adapter. It should also assert the constants' string values so a renamed key is caught. I still need to search the remaining files for leftover literals.